The body-experiment (interoceptive) screens probably fail when their back action is set up, because the remembered back reference is cast to a type that likely no longer matches it. Both screens should get a working back action so users can leave.

In both composables of InteroceptiveScreensKt, the back action is remembered through the composer. On first run it is built as a BackReference bound to the navigator's TabNavigator back()V. It is then cast to FunctionWrapper. In the second screen that value goes on to showDropdown as a Function0. The function-reference classes are being regrouped: ActionRef now extends jvm.FunctionWrapper rather than z3.h_2. So the FunctionWrapper type can probably no longer be relied on as the common base of BackReference. If BackReference sits under z3.h_2, the cast throws at runtime as soon as the screen composes.

The fix is to cast to z3.h_2 in both places and keep the cached-value logic and the Function0 cast unchanged. Loosening to Object would hide the intent. I still need to confirm that BackReference really derives from z3.h_2 and also implements Function0. A test should compose each screen and check that pressing back calls TabNavigator.back without a ClassCastException.